The HTTP config factory, and several sibling factories, declare their interface and provider dependencies through short, unclear names (a `c_2` interface and an `a_2` provider type) rather than the standard Dagger factory interface and the `javax.inject` provider. That makes them hard to read and ties them to types that do not match the libraries the project actually builds against. The factories should refer to the real Dagger and `javax.inject` types, so they compile against those libraries and read like ordinary injection code. How and when each factory resolves its providers must not change.

`HttpConfigFactory` currently implements `dagger.a.c_2` and stores three dependencies as `javax.a.a_2` values: storage, params and network settings. The constructor, `newInstance` and `create` all take those types. `newInstance` calls `get()` on each of the three at once and passes the results to `new HttpConfig(...)`. Per the class comment, every `get()` builds a fresh `HttpConfig`, which also reruns `ParamsHolder.init`. The only thing these names do here is stand for a factory contract and a provider with `get()`, which matches `dagger.internal.Factory` and `javax.inject.Provider` in shape.

I'll make this a straight type substitution. The import becomes `dagger.internal.Factory`, and every `javax.a.a_2<T>` in fields and signatures becomes `javax.inject.Provider<T>`, with the same type arguments. I could add a local alias or adapter that bridges the old names to the real ones. That would keep the unclear names alive and add a layer for no benefit, so I won't. The class keeps implementing the raw `Factory`, as it did with `c_2`. The body keeps the same eager resolution, so object lifetimes and the per-call `HttpConfig` construction stay as they are.

The same substitution has to go through `ServiceProviderFactory`, `DefaultPreferencesFactory`, `DeviceInfoFactory` and `ToastMessengerFactory`. In the two files that wrap providers in `b_2.b`, that call becomes `DoubleCheck.lazy`, and the Javadoc has to follow. `ServiceProviderFactory` still uses `c.b.a.a_2` as a type argument, and its meaning is unclear, so it needs a separate look later. Every caller that passes providers into these `create` or `newInstance` methods probably needs to hand over `javax.inject.Provider` instances too, so I'll check the component wiring.

A test should check three things:
- `newInstance` calls `get()` exactly once on each of the three providers and builds a new `HttpConfig` each time.
- `create` returns a factory holding the providers it was given.
- The project compiles against the real Dagger and `javax.inject` artifacts.